The composite video manager no longer matches the rest of the library. Its page-loading entry point still takes a CompositeVideoResult holder, while the grid controller now calls getMovieBundle with a MovieDetailsResult holder. The manager should line up with its callback interface and the request queue's current API so movie pages load again.

At present, getVmsCompositeVideo accepts a ResultHolder<CompositeVideoResult>. It enqueues a CompositeVideoCommand through requestQueue.add and passes the same holder twice, once as the callback and once as the result holder. Because the command's constructor orders its arguments differently from this method, startIndex, maxResults and pageNo go after the filters and the holder. The command is being retyped to MovieDetailsResult and now fills its result from queryCompositeFilter. The sibling managers enqueue with requestQueue.post. This method overrides a BundleCallback method, so keeping the old name and type would not compile against the interface, and an alias would only add a second path. I am renaming it to getMovieBundle, switching the type and using post.

The argument order into the command stays exactly as it is, and so does the "getVmsCompositeVideo" command label. The BundleCallback declaration probably still needs a look to confirm it matches. A test should check that one call enqueues one command with the same holder in both slots, and that startIndex, maxResults and pageNo land in the right fields. The mapping is purely positional, which makes it easy to get wrong.